Several result-screen activities, this VPN-failed screen among them, store the value returned by the native-ad show call in a field named nav_type. The value is really the ad's identifying name, which AdmobManage.destroy uses to release that ad. So the field name misleads anyone reading the teardown code, and it does not follow Kotlin camelCase. I want the field renamed to describe what it holds, consistently across these activities, with no change in behaviour.

In this activity a private String field starts empty. onCreate sets it from AdmobManage.showConenctReportNav(ad_container, 1). Later the back handler, the try_again click handler and onDestroy each pass it back to AdmobManage.destroy, behind the isDestroy guard so the release runs at most once. The name nav_type suggests a type code, but the field only carries the key that destroy needs. The sibling activities use the same pattern: VpnDissConneted, VpnSuccessctivity, NetworkTestResult, BoostResultActivity and SecurityActivity. The ones that use showFuncReport_Nav also store the result in nav_type. I'll rename the field to navAdName everywhere so they stay consistent. I'm not changing the AdmobManage method names, odd as showConenctReportNav is, because that would reach into call sites beyond this cleanup.

This is a private field, so the rename only has to cover the declaration, the assignment in onCreate and the three destroy call sites in this class. The compiler will flag any I miss. The isDestroy guard, the 500 ms delayed work and the order of destroy relative to startActivity and finish all stay as they are. Nothing new needs a test. It's enough to check that the build compiles and that the ad is still released once when leaving by either button or by normal destruction.